The order-history presenter and its sibling presenters call RxJava and the dialog API through short, meaningless names: `c_2` for the observer type, `L0()` to close the progress dialog, and `b`, `a` and `c` for the scheduling and subscribe steps. These names say nothing about what the code does and don't match the public library API. Anyone reading or debugging the order-loading flow has to guess what each call means. The code should read in terms of the real library names.

Right now `GetUserOrdersPresenter` builds a `c_2<UserOrdersModel>` observer. Its `onSuccess` and `onError` both call `progressDialog.L0()` when `showProgress` is set. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)` on `getOrderHistory` and registers the observer with `disposables.b`. Judging by the shape, `c_2` is probably the disposable single observer, `L0` the dialog dismiss, `b` / `a` / `c` the subscribeOn / observeOn / subscribeWith steps, and `Schedulers.b()` the IO scheduler. I'll map each one to its real name: `DisposableSingleObserver`, `dismiss()`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(observer)`, and `disposables.add`. I'm not adding a wrapper or helper around these calls, because the goal is plain library names, not another layer to read through.

The callback bodies stay as they are. A null response still reaches neither view callback, and errors are still logged with `Log.e` before `onUserOrdersError`. The same renaming is needed in the other presenters that share this pattern, such as the payment, single-order, order-form update and product-list presenters, so the project stays consistent. I should still check that `disposables` is a real `CompositeDisposable` and that the dialog class exposes `dismiss`. A test should pin down that a success dismisses the dialog and reaches the view on the main thread, and that an error dismisses the dialog and calls `onUserOrdersError`.